The click-detail screens no longer build against the current response beans and helper libraries. ClickDetailActivity and its neighbours still read lowercase properties such as `data`, `interactiveType`, `answerRecords`, `lessonDetailId` and `examType`. They also call helpers through unclear one-letter method names like `StatusBarCompat.a`. The code should use the properties the beans actually expose and the proper library method names. Opening a lesson's detail, tapping an answer card and stepping to the next entry must behave exactly as before. Until this is fixed the module does not compile, and the feature cannot ship.

Today `initView` in ClickDetailActivity tints the status bar through `StatusBarCompat.a`. Both request callbacks iterate `bean.data`. The first builds the `questionTypeCategories` map from `qType` to `category`, and the second fills `clickDetailData`. The method that opens the next entry reads `interactiveType`, `answerRecords`, `lessonDetailId` and `examType` off the current record. From those it builds the `QuestionRequestBean` JSON and calls `ClickQuestionDetailActivity.LAUNCHER.start`. The bean classes probably now declare capitalized properties (`Data`, `InteractiveType`, `AnswerRecords`, `LessonDetailId`, `ExamType`), most likely so that Gson field names line up with the server's JSON keys. So every lowercase access here fails to resolve.

I could keep the lowercase names and add serialized-name mappings on the beans. But the sibling files are moving to the capitalized properties, so I'll follow that and keep the whole feature on one convention. The fields inside each answer record stay as they are: `showType`, `questionId`, `stars` and `source`. So do `qType` and `category` on the question-type data. Only the top-level wrapper and the record-level properties change.

The rename reaches beyond this file. ClickDetailAdapter needs the same property renames. It also needs its helper calls spelled properly: `setText`, `getView`, `adapterPosition`, `setOnItemClickListener`, `toJson`, and `mContext` in place of `y_2`. ClickShellListActivity needs `Data`, and its bean fields capitalized, along with `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore`. ClickHomeActivity needs `translucentStatusBar`. ClickQuestionDetailActivity has its companion declared as `Launcher` while callers use `LAUNCHER`, so I'll rename the companion to match. Its own `bean.data.questions` reads also move to `Data`. The other bean users still need a look.

Behaviour must not move. The showType rules still apply: examType 1 with a type outside the list gives 2, otherwise category 2 gives 2, and unmapped types keep 1. `clickDetailData` is still refilled in place for the adapter. `isShowAnswer` stays true only when `currentIndex` equals `clickDetailData.size - 1`. A test should parse a sample response into the beans and check that `Data` and `AnswerRecords` are populated. It should also check that advancing passes the right `LessonDetailId`, the first record's `showType`, `ExamType`, and the last-entry flag.